The video player screen no longer builds against the current ExoPlayer version and the current video helper class. It still registers as the old `Player.EventListener`. It uses `StyledPlayerControlView.VisibilityListener` without importing it. It also calls DRM and media-source builder methods on `VideoUtil` under names that probably no longer exist there. The screen should compile again and keep the same playback behaviour, including DRM-protected and multi-URI playlists, so the app can ship on the upgraded player library.

`VideoPlayerActivity` declares that it implements `Player.EventListener`, `PlayerControlView.VisibilityListener` and `StyledPlayerControlView.VisibilityListener`. The file imports `PlayerControlView` but not `StyledPlayerControlView`, so that last supertype cannot resolve. In the DRM branch it calls `VideoUtil().buildDrmSessionManager(drmSchemeUuid1, drmLicenseUrl ?: "", keyRequestPropertiesArray)`. In the loop over `uris.indices` it calls `VideoUtil().buildMediaSource(...)`. `VideoUtil` probably now exposes these as `createDrmSessionManager` and `createMediaSource2`. I still need to open it and check that the parameter lists match, since no other file is being touched.

The fix stays small. I import `StyledPlayerControlView` and move the class onto `Player.Listener`, which in newer ExoPlayer takes over the event callbacks. I point the two calls at the helper's current names and keep the arguments the same. I would rather not bring back the old names in `VideoUtil` as aliases. That keeps two names for one thing, and `buildMediaSource` may be replaced there on purpose.

Moving to `Player.Listener` means every `override` of a player callback in this activity must still exist on the new interface with the same signature. `onTracksChanged` with `TrackSelectionArray` is the main one to check. The listener registration should also accept a `Player.Listener`. The try/catch around the DRM manager and the null check before attaching `eventLogger` to each source stay as they are.

For verification, the module should compile. Manual tests should cover a single clear stream, a playlist with several URIs and extensions, and a DRM stream with and without key request properties. Controller visibility callbacks should still fire.